Several test Javadocs open with labels like "J6:", "J7:" or "J3/J15:". A reader of the tests cannot look these labels up, so they are noise. The comments should describe what each test covers in plain words and drop the labels.

In SdkUiImplMenuTest, two test Javadocs start with "J7:" and "J6:". The first is on the test where the game hears the SDK UI visible or hidden and the session hears it go to the background. The second is on the profile-name and settings-screen test. The restore test class, ProfilesGateHandleFlowTest, SdkAuthActivityTest and ProfilesGateActivityTest carry similar prefixes such as "J6/J7", "J3/J15", "J2/J3" and "J3". These tags point to an outside numbering that nothing in the code explains. The prose after each label already says what the test checks.

The fix is to delete each prefix and capitalize the sentence that follows. I won't replace the tags with links or longer explanations, because the existing sentences already carry the meaning. Only comments change: no test logic, names or annotations. Nothing runtime needs pinning down, but the suite should still compile and pass as before. I should also search the project for any remaining "J<number>:" tags so the cleanup is consistent.